The team profile list adapter is out of step with the rest of the app's list adapters and probably does not build. It names the row-type enum as FragmentTeamProfileList$DATA_TYPE, an unclear form that likely does not resolve to the nested enum. It takes the player placeholder image from the Drawables holder class, which the other adapters are dropping in favour of the generated R class. It also calls ImageLoader.load, while the others call loadImage. The adapter should build and load player photos with the same placeholder as its siblings.

Right now bindItemView and bindItemData both get the row type with FragmentTeamProfileList$DATA_TYPE.values() and index it by item.type. Neither checks the range, so an invalid ordinal throws. The player row reads the image view's layout params and passes their width and height, plus Drawables.user_profile_holder as the placeholder, to ImageLoader.load. The class comment also uses the $ spelling. ProfileUsersAdapter, RecipientsListAdapter, MoreMenuAdapter and FeaturedProfilesAdapter are all moving to R.drawable, with MoreMenuAdapter also using R.dimen and FeaturedProfilesAdapter R.style, and they all call ImageLoader.loadImage with the same argument order. This adapter is the odd one out.

I'll write the enum as the nested type FragmentTeamProfileList.DATA_TYPE in both bind methods and in the comment. I'll import com.cyvitia.core.R instead of Drawables, use R.drawable.user_profile_holder, and switch the call to ImageLoader.loadImage. I'm not adding a separate alias or wrapper, because the sibling adapters already show the target shape. Matching them keeps one convention for resources.

Several things still need a look. FragmentMoreMenu's DATA_TYPE is being made public, so FragmentTeamProfileList's enum may need the same visibility for this adapter to see it. The case labels (EmptyList and the others) must match that enum's constants, and any remaining Drawables use elsewhere in the file must go too. The range check stays absent, so item.type still has to be a valid ordinal. A test should bind a player row and check that loadImage gets the view's layout width and height and the user_profile_holder placeholder. It should also check that each DATA_TYPE ordinal routes to its matching case.